The cloud record playback screen still overrides the player callbacks under their old names. Those names no longer match what the playback base classes and the player listener deliver, so its reactions break: syncing the speed level, stopping an active recording, showing the prepared state, and resetting the toolbar and overlay to idle. Either the screen no longer compiles against the base classes, or it silently stops getting these events. The screen should react to the same playback events as before, under the callback names the player contract now uses, like the other playback fragments.

Today the fragment reacts to player events through several overrides. onWindowPlaying calls super, reads the window's play speed into setSpeedLevel and stops an active recording. onRecordFinished and onWindowStopped act only when the event is for the selected window. onWindowReady shows the prepared toolbar and syncs the speed. onWindowHidden puts the toolbar back to idle and hides the overlay for the selected window. onWindowDisplayed just forwards to onWindowHidden. The sibling fragments, including PlaybackRecordFragment (this class's parent) and the corridor alarm fragment, are moving to the new callback names. With @Override on every one of these methods, the old names either stop compiling or, where an old name survives somewhere, stop being called.

I am renaming each override to its counterpart: onFirstFrameShown, onPlayFinished, onPlayStopped, onPlayReady and onPlayerReset. The bodies stay as they are. I am not keeping the old methods as shims, because nothing would call them and they would hide the mismatch. onWindowDisplayed keeps its name, but its internal call has to point at onPlayerReset or it will not compile. onFirstFrameShown still calls super, so I need to confirm the parent chain defines it. I should also check that onWindowDisplayed still exists in the listener contract.

Tests should check four things. The first-frame event sets the speed level and stops a running recording. Play-finished stops recording only for the selected window. Player-reset shows the idle toolbar and makes the overlay invisible for the selected window and does nothing for others. A display event goes through the same reset path.